Move the image loader that `BatchWorker.buildImageLoader` creates from `MediaLoader` to coil3. Callers should get a coil3 `ImageLoader.Builder` they can still configure before building. The chained, standard and extension components must stay registered in the same order they are today.

Today `buildImageLoader` builds a `MediaLoader` from the context and reads `config.registry`. It adds a `ChainedComponent` that is handed that same registry, then reads `config.registry` again and adds `StandardComponent` and `ExtensionComponent`. The comment spells out this order. coil3 has no mutable registry hanging off a loader config. Components go in through `ImageLoader.Builder.components { }`, whose receiver is a `ComponentRegistry.Builder`. So I register inside that lambda and use `this` both as the registry passed to `ChainedComponent` and as the target for the other two `add` calls. That keeps the chained-first ordering and the shared-registry identity.

I return the builder instead of calling `build()` here so callers can still add their own settings. That means every caller of `buildImageLoader` needs a look, because they probably now have to call `build()` themselves. I also need to check two things:
- `ChainedComponent` accepts a `ComponentRegistry.Builder`.
- Each component type matches one of coil3's `add` overloads.

A test should pin down:
- the registration order;
- that `ChainedComponent` receives the very registry the others are added to.